Opening the message tab crashes when the server's response has no system_msg, which is what happens for a user with no system messages. Such users should still see their friends in the message list, with no crash.

In MessageFragment's load-success path, onLoadDataSuccess gets user_msg and then systemMsgBean takes the system_msg value. That value goes straight to addHeadView. The comment there already says addHeadView dereferences its argument, so a response without system_msg passes null in and the fragment crashes. I could make addHeadView tolerate null, but it probably builds header views and has no sensible content to show without data. The simplest fix is to skip the call when systemMsgBean is null and leave whatever header is already there. setMyExtensionModule and the connect step after it should still run. Reloads from events 24 and 32 go through the same path, so they are covered as well.

For the test, I sign in a new user and remove that user's messages from the store so there is no system_msg. I add mutual likes with the seeded peer, tap ll_message, and wait for the list to have exactly one entry. Then I assert that no crash was recorded and that the row shows the peer's name "小鹿".